In the list of messages a user has sent, posting a reply to a message adds it to the reply list currently shown, but the message's own stored comments stay unchanged. When that row is rebound, for example after scrolling away and back or after collapsing and expanding it, the new reply disappears until the list is refreshed. The reply should stay with its message and survive rebinding, so the screen matches what was posted.

After a comment is posted successfully, the callback appends the returned comment to `adapter.getDataList()` and calls `notifyDataSetChanged()`. That `adapter` is the nested reply adapter for one row. The outer `ReceiveMessage` bean, whose `getComments()` is probably what the row binding reads, is never updated. So the new reply lives only in the inner adapter's current list, and a later `setPresentor` call for that row rebuilds from stale bean data and the reply is gone.

To fix it I need to reach the outer list from the callback. `refreshView` does not obviously expose its adapter, but `setPresentor` receives the `RVBindingAdapter<ReceiveMessage>` on every bind. I will keep it in a field, `messageAdapter`. In the callback I look through its data list for the message whose `getId()` equals `id`, append `data` to that message's comments, and call `notifyItemChanged(i)` so the row re-renders its count and collapsed state. Finding the message by id is sturdier than relying on a position captured earlier.

There are two edge cases. If the inner adapter was given the same list object as `message.getComments()`, appending to both would add the reply twice, so I append to the bean only when the lists are different objects. A null comments list is skipped. The existing append to the inner adapter stays as it is. A test should post a reply, rebind or collapse and re-expand the row, and check that the reply appears exactly once.